The user-adverts presenter and its sibling presenters are hard to read and maintain. Key RxJava calls go through short, unclear names: the main-thread scheduler, the default "error not handled" consumer, and the helper used to release subscriptions. Anyone reading a chain cannot tell where results are delivered or how errors fall through without chasing those names. Please have these presenters use the standard, recognisable RxJava and RxAndroid names for the same operations. Subscriptions should be released in the same places, and threading and error behaviour should not change, so the code becomes readable without any risk to behaviour.

Every load path in UserAdvertsPresenter follows one pattern. It builds an observable and applies the scheduler helper from RxUtils. It then calls `.n(b_2.a())` to move emissions to the UI thread, maps the result, wraps errors through `m0_2`, and prepends a loading state with `z_2`. Finally it subscribes an `i_2` observer whose error argument is `g_2.e`. The refresh, remove, dictionaries, user-adverts and promotion flows all do this; the wishlist flow schedules with its own `h`, `s` and `n` steps instead of the RxUtils helper, and the event-bus subscription in onFirstViewAttach only subscribes an `i_2` observer with `g_2.e`. In onDestroy, the three stored disposables go through `a_2.b(it)`. None of these short names tells a reader what is happening.

From how they are used, `b_2.a()` has to be the Android main-thread scheduler. It sits in the same places as the `observeOn` step and as the scheduler argument of the 300 ms debounce-like `h` call in the wishlist flow. `g_2.e` is the fallback passed as the error consumer, which matches RxJava's `Functions.ON_ERROR_MISSING`. `a_2.b` is applied to a disposable on teardown, so it is probably a dispose helper. The other presenters use the same short names, so they need spelling out too as `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `it.dispose()`, with `Observable.just` in place of `e_2.l`. I want this file to match them. I'll swap the imports for `ck.b_2`, `hk.a_2` and `ik.g_2` to the real RxJava and RxAndroid types, and replace each use.

I'm keeping the scope narrow on purpose. The code also offers `i_2`, `m0_2` and `z_2` as candidates to rename or wrap in a helper. I could also fold the whole repeated chain into one function. That would mean guessing at those classes' contracts and would mix a readability change with a structural one. Swapping only the names whose meaning is clear from usage keeps the threading, the debounce and the error routing exactly as they are. It also lets the other presenters change in lockstep.

Teardown needs care. Each field is still guarded by `?.let`, so a presenter destroyed before onFirstViewAttach, or before any load, still does nothing for the null fields. Calling `dispose()` directly on an already-disposed observer should be a no-op in RxJava, so a double destroy or an observer that also goes through `disposeOn(..., LifecycleEvent.DESTROY)` stays harmless. I'll confirm that `a_2.b` has no extra side effect beyond disposing, such as clearing a reference, before relying on that.

One spot needs a look before this compiles. The dictionaries branch still calls `e_2.l(map)` when cached filters exist, but the `dk.e_2` import is being replaced by `Observable`. That call probably needs to become `Observable.just(map)`, as planned for the other presenters, or the import has to stay. The `i_2`, `m0_2` and `z_2` imports stay unchanged. Beyond this file, the other presenters need the same substitutions, and I need to check the remaining uses of `ek.b_2`, `dk.e_2` and friends across the module so no file is left half-converted.

For tests, the main thing to pin down is that behaviour holds. With the main-thread scheduler overridden through RxAndroidPlugins to a trampoline, each load method should still emit the loading state first and then the mapped result or mapped error to the view. The wishlist flow should still wait the 300 ms delay on the provided scheduler. onDestroy should dispose `firstAttachDisposable`, `loadDisposable` and `actionDisposable` when they are set. It should not throw when they are null or have already been disposed.